The application class builds and caches the Google Analytics tracker through classes and methods with unclear one-letter names (f, b_2, i, l). It should use the library's real Tracker and GoogleAnalytics API, so the code is readable and builds against the published analytics library.

Right now BaseApplication keeps its tracker in a field of type f. getTracker() is synchronized, and on the first call it reads R.string.ga_trackingId, gets an analytics object through b_2.i(this), and calls l(trackingId) to make the tracker. Later calls return the cached instance. Those names tell a reader nothing, and they probably don't resolve against the normal analytics dependency. I'll map them to the public API: Tracker, GoogleAnalytics.getInstance, and newTracker. The lazy null check, the synchronization and the caching all stay exactly as they are. Only the names change.

BaseActivity also holds a tracker field and calls getInstance for reportActivityStart and reportActivityStop. It has to switch to Tracker in the same pass, or its types won't line up with getTracker(). MainActivity has similar unclear names that need the same kind of renaming. A test should check two things: getTracker() returns the same non-null Tracker on repeated calls, and screen tracking still sends through it.